The device-file setup for Robolectric tests builds a fake phone that does not look like a real one in two ways. First, when a device file lists Bluetooth A2DP outputs but names no output types, the fake phone ends up with only the Bluetooth outputs and no built-in speaker. Second, apps installed from the file have no launcher activity, so nothing can resolve their launch intent. Tests that route audio or open other apps need both to behave as they would on a real phone.

Right now the loader collects outputs from the device file and passes them to the shadow AudioManager through setOutputDevices, but only if some were collected. When the file has no `types` but Bluetooth A2DP devices are connected, the list holds only those A2DP entries. A real phone always keeps its built-in speaker alongside them, so code that picks between speaker and headset sees a fake world. My fix is to put a TYPE_BUILTIN_SPEAKER output, with an empty address, at the front of the list, but only when `types` is null and the list is not empty. If the file names its outputs explicitly, I leave them exactly as written so a test can still describe a phone without a speaker. If there are no outputs at all, I add nothing, and the shadow's default stays in place.

`install` currently registers the PackageInfo and a default icon, but no activities. That means getLaunchIntentForPackage probably returns null for every installed app. I want to register one component named after the package plus ".Main" and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That is the minimum the package manager needs to build a launch intent. Using addActivityIfNotPresent keeps a repeated install from failing. The signature gains `throws Exception` because these shadow calls may throw checked exceptions, and I still need to confirm that callers already declare it.

Tests should check that a file with A2DP and no types reports the speaker first, then the Bluetooth devices. They should also check that explicit types add no speaker, and that each installed package now has a non-null launch intent pointing at its Main component.